The settings screen and the option picker dialog now use a new set of layouts, styles and view IDs, but the main activity still looks up the old ones. Until it is updated, the app either fails to build or crashes on launch when a lookup returns nothing. The settings screen should open with its header showing the app's short name. Every switch should reflect the saved settings, every button should keep its current behaviour, and the version label should still end with the installed version. The picker used for transparency and size should open in the new dialog design.

Right now `MainActivity.onCreate` inflates `activity_main` and looks up its views by the old IDs: `title_text` for the header, `float_switch`, `show_float`, `edge_snap_switch` and `vibrate_dock_toggle` for the toggles, and `transparency`, `size`, `update`, `more`, `rating`, `feedback` and `close` for the buttons. It also uses `app_version` for the version label. `showOptionDialog` builds a `Dialog` with the `OptionDialog` style and inflates `dialog_option`, whose list it finds as `list_view`. The redesigned layouts now give those same views different names. So the old lookups either no longer resolve in the generated `R` or would return null at runtime, and each `setOnClickListener` or `setChecked` call would then throw.

The cause is a naming mismatch, not a behaviour problem. I could rename the IDs in the new XML back to the old names. But the new names, such as `btn_settings_float_wnd_show`, `btn_settings_lock_sound` and `txt_header_name`, follow one scheme that other screens probably share. `AboutActivity` already expects `settings_about_us` with `btn_back`. Keeping that scheme and moving the Java over to it is cleaner than patching the layouts back. The generated resource class also warns never to hand-edit its values, so the fix belongs in the lookups and not in `R`.

I'll map each lookup to its new ID one to one. The float toggle becomes `btn_settings_float_wnd_show` and home-only becomes `btn_settings_only_show_desktop`. Edge snap becomes `btn_settings_float_wnd_magent`, the sound toggle becomes `btn_settings_lock_sound`, and transparency and size become the `_alpha` and `_size` buttons. Update, about, rate, feedback and exit become their `btn_settings_*` and `btn_exit` counterparts. The header now sets `R.string.app_name` instead of `app_full_name`, because the new header is meant to show the short name. The dialog moves to the `common_dialog` style and the `single_choice_dialog` layout, and its list becomes `listview`. The title lookup keeps `R.id.title`, so that layout needs to keep that ID.

The listener classes and the existing order stay the same. Each toggle is checked only when its setting is true, and only after that is its listener attached, so restoring saved state doesn't fire a change. The version label still appends to the text already in the layout, so the new layout has to carry the label prefix itself. The odd spelling `magent` is the name the layout uses, so I'll match it as written. I still need to check that `OptionListAdapter` and the row layout it inflates fit inside the new dialog, since that file isn't part of this edit.

The edge cases are mostly about nulls. If any ID exists in `R` but not in `activity_main`, the screen crashes on open, so each name has to appear in the inflated layout. A toggle whose setting is false must stay unchecked, and no service should start unless the float is enabled.

A Robolectric test should launch the activity twice. On the first launch, with default settings, the float and sound toggles should be off and no service should have started. After enabling float, home-only, edge snap and sound, a second launch should show all four toggles checked. On that launch the header should read the app name and the version label should read the prefix followed by the version. The next started service should be `FloatService`, and the Umeng analytics and push tags should have logged. That covers every renamed lookup that carries state.